The payment code identifies WeChat and Alipay by the bare numbers 1 and 2. These appear in the pay view model's routing, in the fragment's default and image click handlers, and in the order API's default form field. Nothing ties these copies together, so a reader has to trust comments to know which number means which channel. If one copy drifts, the wrong payment flow or order request goes out. The channel meaning should live in one shared, named place, with the same values sent as today. The vaguely named locals in the pay flow should also read clearly.

Today `pay` in the view model checks the SVIP status first. Then it calls `weixinpay` when `channel == 1` and `alipay` when `channel == 2`, and a comment explains what those numbers mean. The fragment starts `payChannel` at 1, and its two image click handlers assign 1 or 2. The `GoodsApi` order methods default their `channel` form field to 2 for `getAliOrder` and 1 for `getWeiXinOrder`. That is the same pair of numbers written in at least three files, held together only by comments. A single mistyped literal would quietly route a tap to the other provider, or send a mismatched channel field with the order request.

I want one definition of each channel value in a small constant file under the pay package, shared by the fragment, the view model and the API interface. I'm choosing top-level constants over an enum. The value is a plain `Int` in three places: it is passed to `pay`, stored in `payChannel`, and sent as a `@Field` default in a Retrofit interface. An enum would need conversion at the form-field boundary, and it would change `pay`'s signature for no gain. Top-level `const val`s can also be used directly as default argument values in the interface. The constants must hold exactly the current numbers, 1 for WeChat and 2 for Alipay. The API sends them to the server as the `channel` field, so any other values would change what the backend receives. The comment in `pay` then only needs to say that any channel other than these two does nothing, and that behaviour stays as it is.

While I'm in these functions I'll rename the throwaway locals. In `alipay` and `weixinpay`, `s` becomes `token` and `result2` becomes `order`, which reads much better across the long `PayReq` setup block. In the goods loading, `list1` becomes `amounts`, and I'll add each `AmountData` directly instead of through a temporary. None of this changes control flow. `weixinpay` still returns early with its failure message when `order.code != 200`. `alipay` still posts the success dialog and calls `updateUserInfo(token)` only on `"9000"`. In the fragment, the selection loop already receives `item`, so I can set `item.selected` instead of indexing `adapter.dataList` again. The single-selection result is the same.

Beyond the view model, the fragment's default, its two click handlers and the nearby comments need to use the constants. So do the two `GoodsApi` defaults. After that I should search the rest of the project for any other literal 1 or 2 used as a payment channel, for example in a WeChat result handler or a settings screen. I'll probably find none, but it needs a look. I also need to be careful not to touch unrelated 1s, such as the `vip_type == 1` and `status == 1` checks, or the goods id comment in the fragment.

A test should pin down that `pay` with the WeChat constant reaches the WeChat order call. It should also check that the Alipay constant reaches the Alipay order call, and that any other value makes neither call. A second test should assert the constants equal 1 and 2, so the server-facing field cannot change silently. The SVIP short-circuit should still post its dialog without creating any order.